Several places open the "unlock" shared preferences with a bare numeric 0 for the mode, and one alarm delay is written as a raw millisecond literal. These magic numbers hide intent and make the code harder to read. The values should be expressed with the platform's named constants, without changing behaviour.

In this activity, onUnlocked writes "last unlock time" and clears "locked", and onCreate sets "locked" to true while the PIN screen is up. Both call getSharedPreferences("unlock", 0). The 0 is the private mode, but the literal doesn't say so. I'll use Context.MODE_PRIVATE, which has the same value, so file access and behaviour stay the same. Context is already used here as the parameter type of onUnlocked, so I probably don't need a new import.

The same "unlock" preferences are opened with 0 in AppProtectorService and in Receiver, so those calls change too, and all openings stay consistent. In CheckPinListener, 86400000L becomes AlarmManager.INTERVAL_DAY. That is the same one-day delay, and the RTC type and pending intent stay as they are. No test should see any difference. Existing checks on the "locked" and "last unlock time" values and on when the reset alarm fires should pass unchanged.